The touch listeners in the HTML viewer switch on raw integers 0, 1 and 2 for the motion event action. Only a comment hints at what they mean, so the code is hard to read and easy to get wrong. The listeners should say which touch action each branch handles.

DragTouchListener switches on event.getAction() with cases 0, 1 and 2. Only one comment marks 0 as ACTION_DOWN, and the reader has to know that 1 is up and 2 is move. The down case records the raw Y and sets the dragging flag. The up case treats a release as a tap when the toolbar is not visible and the dragging flag is clear, then clears the flag. The move case shifts the view by the Y delta. I want the cases to use the named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same values, so behaviour does not change.

I could mask with getActionMasked(), but for these three cases it gives the same values as getAction(), so it would not change how multi-touch pointer events are handled. Here I only want readability. HtmlTouchListener uses the same literals, and ControlsTouchListener and ViewerFocusTouchListener use 0 and 1; all three need the same edit. Each file needs MotionEvent imported, which I still need to check. Existing down/up/move tests should pass unchanged.